The floating-view controller for screen recording still relies on older shared helpers: toast, view-effect and image-loading utilities from the old common package, a generic context holder, and the old VideoActivity launch method. The library is being reorganised, so these references need to follow the new helper locations and the renamed video-launch entry point. Without that the module won't build, and the floating recorder and video preview stop working.

FloatingViewController imports ToastUtil2, ViewEffects and ImageLoader from app.common. It builds its EnFloatingView from ContextHolder.getContext(). When a recording is ready it opens the player through VideoActivity.startWithPath, both in the fallback path taken when ImageLoader.isActivityValid fails and from the preview shortcut's click listener. The shared helpers now live elsewhere. ToastUtil2 is under app.core.common.helper, ViewEffects is under app.core.kit.view, ImageLoader is under app.ui2, and the application context comes from app.device.AppInfo2. VideoActivity now exposes start(activity, path) for playback. I am updating the imports and call sites to match rather than adding local shims. RecordFloatingView, the list adapter and the fragment are moving to the same helpers, so a wrapper here would only leave two ways of doing the same thing.

Behaviour should stay the same. The view is still created from the application context. The invalid-activity check still skips the in-place preview and launches the player directly. The shortcut still launches it with the same path. I still need to confirm that AppInfo2.getContext() returns the application context, as ContextHolder did, because the floating view outlives single activities. A test should confirm that tapping the preview shortcut, and the fallback when the activity is invalid, both start VideoActivity with the recorded file path.